In GetToursByLatLang, the public execute method and the private onError helper take parameters with meaningless names like str, str2, destinationToursListener and i. Callers and maintainers can't tell from the signature which string is latitude and which is longitude, or what the int passed to onError means. The parameters should have descriptive names, with behavior left exactly as it is.

Today execute(String str, String str2, DestinationToursListener destinationToursListener) null-checks each argument with Intrinsics.checkParameterIsNotNull, using the labels "latitude", "longitude" and "listener". It stores them in the latitude, longitude and listener fields and hands the interactor to the executor. The check labels already say what each argument is, but the parameter names don't. Swapping the two strings at a call site is an easy mistake that nothing in the signature guards against. onError(final int i) posts a Runnable to mainThread that forwards i to listener.onError. The int is an error code, so I'll call it error.

I'll rename the parameters to latitude, longitude, listener and error. Because the parameters then share names with the fields, each assignment has to keep the this. qualifier, or it would assign a parameter to itself. The error value is captured by the anonymous Runnable, so it must stay final. Parameter names don't change the Java signature, so callers compile unchanged. A test should confirm that execute still rejects null latitude, longitude and listener with the same labels, and that onError still delivers the same code to the listener on the main thread.